The profile API is being brought onto a single set of accessor names: gender, province, learn and native languages, locations, tags, suspension flags, birthday and avatar URL. The draft class that snapshots a profile for editing and writes changes back still calls the older names, so it no longer matches the interfaces it reads from and writes to. It needs to use the unified names, and its behaviour must not change. Every field should be loaded the same way, and applying the draft should still write only the fields that differ.

Today `ProfileDraft` does two jobs. Its loading code copies each field from `hpProfile` into the draft: gender through `Gender.fromValue`, the learn and speak language lists through `LanguageHelper.sortItems` with each sort index reset to its position, and connections, avatars and interests as copies. `applyToProfile` then compares each draft field with the matching value on a `ProfileUpdate` and calls the setter only when they differ. It reaches those values through names such as `getGenderValue`, `getStateOfProvince`, `getLearnLang`, `getSpeakLanguages`, `getConnections`, `getInterestsArray` and `getSusp`.

The need comes from the interfaces underneath, not from any bug in this class. `UserProfile` now implements only `ProfileInfo` and `ProfileDetails`, and it drops `ProfileAccess`. Callers such as `RegistrationProfile` and the settings fragment are moving to names like `getGender`, `getLangsLearn`, `getLangsNative`, `setBirthday`, `setLangLearn`, `setLangNative` and `setAvatarUrl`. This class has to follow, or it stops compiling against the profile types.

I'm doing a straight rename at each call site. The alternative is to keep the old names alive as forwarding methods on the profile types. That would leave two names for every field and undo the point of unifying them. The draft's own public getters keep their names: `getStateOfProvince`, `getSusp`, `getInterestsArray` and `getConnections` stay. They belong to the draft's API, and changing them would spread the rename into unrelated callers.

Some getter and setter pairs on the update side now have different names. The suspension check reads `getSuspensionFlags` but still writes through `setSusp`. Connections are compared against `getLocations` but written with `setConnections`. The avatar is compared with `getAvatar` and written with `setAvatarUrl`. The birth date is compared against `getBirthDate` and written with `setBirthday`. Each pair still needs a look to confirm it reads and writes the same underlying field. If one does not, the "write only on difference" check would fire on every apply or never fire at all.

The existing contracts carry over onto the new names. `getProvince` must not return null, because `equals` is called on it. The lists from `getLangsLearn` and `getLangsNative` are sorted in place with `Collections.sort`, so they must still be mutable. `getTags` is wrapped in a new `ArrayList`, so it must not be null. `getGender` on the update has to stay the same integer value that `Gender.getValue` produces, since the two are compared with `!=`. The rule that an empty draft birth date never overwrites the target's date is untouched.

A test should build a draft from a profile and check every field on it, including the language sort indices being 0, 1, 2 and so on in order. It should apply an unchanged draft to an equal update and confirm that no setter fires. It should change one field at a time, among them province, gender, suspension flags, tags, connections and avatar, and check that only that field is written. It should also cover an empty birth date leaving the target's date alone.